In AddQuestionActivity, the answer-selection helper takes parameters named a, b and c, and the click handler's parameter is named p0. These names say nothing about what they hold. They should be readable, in line with the naming cleanup going on in the adapters, with no change in behaviour.

setAnswerChecked takes three booleans called a, b and c. It assigns them to cbOptionA, cbOptionB and cbOptionC and then calls updateConfirmButton. onClick(p0: View?) switches on p0?.id, for example to finish on R.id.iv_add_question_back. The logic is fine. Only the names are opaque. I'm renaming the booleans to optionA, optionB and optionC so each one visibly matches its checkbox, and renaming p0 to view. Matching the adapters, where i became position and inflate became binding, keeps the codebase consistent.

Both are private or overriding signatures, so the names are not part of any external contract. The one thing to check is whether any caller of setAnswerChecked uses named arguments like a = true. If one does, it would need updating, and I'll check the call sites to confirm. Overriding onClick with a different parameter name is allowed in Kotlin, though it may trigger a warning if the supertype names it differently. No test needs to change beyond confirming that the activity still compiles and behaves the same.